Several helpers still use placeholder local names such as res1, jsonObject1, str1, t2, url1 and param1/param2. These names say nothing about what the values hold, which makes the code hard to read and review. The names should describe their content, and behaviour must not change.

In this class, the MAC-address helper builds its hex string in a StringBuilder named res1. Each byte becomes two uppercase hex digits, and the helper falls back to "020000000000". The JSON field lookup reads the node for nodeName into jsonObject1 and returns its field as a string, or "" when either level is missing. Neither name helps a reader. I'll rename them to macHex and nodeObject. The logic, the fallbacks and the formatting stay exactly as they are.

The same cleanup runs through the sibling files. The SYS bridge parameters become section and key. This matters more than a local rename, because the interface declaration called them sKey and sDefault, which wrongly suggests a default value. The interface and PbSYSImpl have to agree. The @JavascriptInterface name getSettingForH5 must not change, since H5 pages call it by that name. These are pure renames, so no new test is needed. Any existing test that checks the MAC string and the empty-string fallbacks should still pass unchanged.